The long-post editor adapter creates its content item provider inline and registers it at construction, so the hosting screen has no handle on it. The screen needs direct access to that content provider instance to work with content rows, and today it cannot reach it.

Right now SendLongPostAdapter's init block registers the title, content, image and video providers by constructing each one inline inside addItemProvider. The SendLongPostContentItemProvider instance lives only inside the multi-adapter's internal registry. Callers outside, probably SendLongPostActivity, have no typed reference to it. I could look it up through the base adapter's provider lookup by item type. That depends on the type constant and needs a cast, so I'd rather not.

The simplest fix is a public val on the adapter that holds a single SendLongPostContentItemProvider. The same instance gets passed to addItemProvider, so the registered provider and the exposed one can never diverge. It has to be initialized before init runs, so the property goes above the init block. Kotlin's declaration-order initialization then guarantees it is non-null when addItemProvider is called. Registration order stays title, content, image, video. A test should check that the exposed provider is the one the adapter uses to bind content rows.